The contact detail row on the employee profile page has fallen behind the rest of the app. It still refers to names that the surrounding code has moved away from: the old theme colour helper, the old date-type constant on Employee, the old time-formatting call, the old confirm-listener type and setter on the alert dialog builder, and the old permission-denied helper. The screen needs to build and behave as before against the current shared utilities, so that date details, tappable phone and email values, and the call confirmation keep working.

Today ContactInfoItemView formats a detail by checking whether its PersonalInfoType's type equals Employee.ValueType.DATE, ignoring case. If it does, the view parses the value as a long and renders it with TimeUtil.formatTime and the app's date format. Both setInfoData overloads do this. Phone, phone-without-SMS and email rows tint the value with com.selnotro.theme.manager.ThemeResourceHelper.getPrimaryColor(). The call action asks for permission. When it is granted, the view opens an AlertDialogBuilder in SIMPLE style and passes setConfirmListener a lambda cast to AtworkDialog.OnConfirmListener. When it is denied, the view calls KeyboardUtils.showPermissionDeniedDialog.

The surrounding code has moved on. ContactListItemView now formats read times with TimeUtil.getStringForMillis. PersonalInfoFragment imports com.selnotro.skin.helper.SkinHelper in place of the old theme colour class. KeyboardUtils now compares types against Employee.InfoType constants such as MOBILE_PHONE, TEL_PHONE and EMAIL. KeyboardUtils also gains getInfoTypeLabel, which this view already calls to build the key label, so that call starts to resolve. The old names this file uses are probably gone or on their way out. I want this row to speak the same vocabulary as its neighbours and not keep a second path alive.

I'll rename rather than add compatibility shims. The date check becomes Employee.InfoType.DATE. I still need to confirm that InfoType defines DATE and that its string matches what the server sends, because the comparison ignores case but not spelling. Formatting goes through TimeUtil.getStringForMillis, called with the same arguments ContactListItemView uses: the millis value and a format from TimeUtil. The three colour calls switch to SkinHelper.getPrimaryColor(). I'll keep them fully qualified inline as they are now, to touch as little as possible.

The dialog is the fiddliest part. The cast on the confirm lambda exists because the builder's setter is probably overloaded, so I keep the cast and point it at DialogListeners.OnConfirmListener, and call the setter setOnConfirmListener. I still need to check that AlertDialogBuilder actually exposes setOnConfirmListener accepting that type. If the lambda is ambiguous, or the interface's parameter differs from a single dialog argument, the line won't compile. The import of AtworkDialog goes away, and the import of DialogListeners takes its place. The denied branch calls KeyboardUtils.showPermissionAlert(activity, message). That method isn't among the additions I can point to in KeyboardUtils, so its existence and signature still need a look before I rely on it.

Edge cases stay as they are. Long.valueOf on a non-numeric DATE value still throws, just as it does today; this change keeps that and doesn't fix it. Labels now depend on getInfoTypeLabel. That method returns the alias when it is non-empty, falls back to a string resource for mobile, tel and email, and otherwise returns an empty string. So an unaliased DATE or other row gets a blank key. I should check whether that matches how the old label lookup behaved.

A test should pin down several things. A DATE-typed detail, given in any case, renders through getStringForMillis with the configured date format. Non-date values pass through unchanged. Mobile and email rows take SkinHelper's primary colour. Confirming the call dialog launches AppLauncher.callPhone with the given number. A denied permission routes the message to the alert helper. A compile-level check of the whole module matters too, since other callers of the old names probably need the same renames.